The trading screen crashes if its live-price socket is never created: opening the screen fails when registering the listeners, and leaving it fails again when disconnecting. The screen should still open, show its labels and close cleanly without live updates.

Right now TradingActivity registers the "connect", "coinData" and "disconnect" listeners and calls socket.connect() with no check, and onDestroy calls socket.disconnect() the same way. The block that ends just before the listener setup probably creates the socket inside a try/catch, so when creation fails the field stays null. The next socket.on call then throws, which also skips the language and label setup after it. Even if that were survived, onDestroy would throw again.

I'll wrap the listener registration and connect() in one null check, and guard the disconnect in onDestroy too. That is simpler than reshaping the creation block or adding a placeholder socket. super.onDestroy() still runs first, and the label code stays outside the guard so it runs either way. A test should force a null socket and confirm the activity gets through creation with labels set and then through destruction without an exception.